The game keeps nothing between launches. Sound and music switches, a round in progress on each board and the running total score are all lost when the app closes, so players start from scratch every time. I want these to persist across restarts, with sound and music on by default and a board with no saved round opening on its own layout. Some field names on the main game class also mislead: the set built with index 0 and named as music probably holds the fonts. They should say what they hold, because other code and tests reach them directly.

Right now create() builds assetLoader, then blockSpawner, boardBuilder, and blockQueue, which takes the spawner, so the spawner has to exist first. After that it builds skinHolder, soundSet with index 1 and musicSet with index 0. dispose() always frees assetLoader and the batch. Everything else it frees only if isLoaded() or isReady() says so. Nothing the game owns reads or writes Preferences, which is why settings and progress disappear on restart.

I want one store on the game, exposed as a public state field, that wraps libGDX Preferences. It holds the sound and music flags, the cells and tray for each board, the live score and the total. Its constructor calls Gdx.app.getPreferences and reads boards.json through Gdx.files.internal. That means it can't be a field initializer; it has to be built inside create(), once the backend is up. I'll place it right after the asset loader and before the spawner. Saving reads the live score from game.spawner at save time, and the test sets spawner.timestamp before calling saveState. So the spawner only has to exist when a save happens, not when the store is built. The store keeps nothing that needs freeing, so dispose() gets no new branch for it.

While I'm here I'll rename the fields to short names that match what they hold: assets, spawner, skins, audio and fonts. The index-0 set is what the test reads getThirdStyle().font from, so fonts fits it. The comments that mention the old names change with them. Every other file that uses the old field names still needs to be found and updated. The fields must stay public and non-final, because the test builds a MatchGame without calling create() and assigns spawner and state itself.

The tests should pin down several things. Both switches start on and each keeps its own value across restarts. A saved board gives back its cells, its tray and its score, while asking for a fresh grid still returns the layout. An unsaved board gives its layout, three tray rows starting with -1, and a score of 0. Clearing a board drops its save and adds its score to a total that survives a restart. A loading test should also check that skins, fonts and audio all report loaded once the main menu is showing.